The playlist manager's helpers use terse, unclear parameter and local names, such as a single-letter playlist argument, a context wrapper also called `p`, and `sstatus`. They should be renamed to descriptive names so the code is easier to read and maintain. Behaviour must not change.

Right now `setLoadedPlaylist` takes a `Playlist` named `p`, and `getStatus` takes a `ContextWrapper` that is also named `p`. Reusing the same letter for unrelated types makes both methods harder to read. Inside `getStatus`, the string read from the shared preferences is held in `sstatus`. The method returns `PlaylistStatus.UNKNOWN` when nothing is stored. Otherwise it passes the stored name to `valueOf`, which throws for a name that is not a `PlaylistStatus` constant, as the existing comment says. I'll rename these to `playlist`, `wrapper` and `statusName` and leave the logic exactly as it is, including that throwing path.

The sibling classes `ItemTrackRunnable`, `ItemDialogCallback` and `ItemTrackCallback` get the same kind of cleanup. Each renames its `AudioItem i` constructor parameter to `item`. Because that name matches the field, the assignment must become `this.item = item`. Leaving it as `item = item` would assign the parameter to itself and leave the final field unassigned, which does not compile, so that is the one thing to watch. These are internal names only, so callers need no changes. A test should confirm that `getStatus` still returns UNKNOWN when no status is stored and round-trips a stored status name.